The editor has a history bar that shows the position in the undo history as "3 / 5", but dragging it does nothing. Dragging the bar should jump to that point in the history: to the start to take back every step, to the end to bring everything back, with the page redrawn to match.

In ActivityEditor the history bar is only a display today. It shows the historyPosition text, but no listener is set on it, so a drag never reaches pageView's undo and redo. My plan is to attach a listener in setup, right after setTouchListeners. On a change the user makes, it steps pageView.undo(true) or pageView.redo(true) in a loop while historyPosition differs from the dragged progress. Each loop also stops when the call returns false, so it cannot spin at either end of the history. Then I render the layers and invalidate once, rather than repaint per step. I skip progress changes that do not come from the user, because our own updates to the bar must not set off more undos. When the drag stops, I refresh the toolbar through updateToolbar, based on whether anything is still selected.

Separately, in PageView a hit on a typewriter annotation's handle is now recorded as itemFound, and the layer loop breaks so that the first layer with a hit decides. The test should check the "3 / 5" text after two undos. Dragging to 0 should hide both strokes and read "0 / 5". Dragging to 5 should restore the strokes with nothing selected and the moved bounds back.